Several toggle and config methods take their key string as a parameter named `s` or `data`. That hides what the argument is and makes the key-handling code harder to read. Give each such parameter a name that says it is the key, with no change in behaviour.

In ToggleComponent, addToggleInfoListener and removeToggleInfoListener take a String `s` and pass it straight to getEventManager(). The comment above them says info listeners are registered per key string. In ToggleComponentContext and ConfigDataContext, isValidKey takes `s` and `data` respectively, and treats null or "" as invalid through TextUtils.isEmpty. The values are keys in every case, but the names do not say so, and `data` reads as if it were the stored payload.

I will rename the parameter to `key` in these overrides so they read alike. Java overrides do not have to match the parameter names of the parent, so the interface and TabFixedDataStore can stay as they are. Callers pass arguments by position, so nothing else needs to change. It is probably worth a look at whether the declaring interfaces use the same vague names. Behaviour is unchanged, so no new test is needed beyond the existing build and tests still passing.